Printed invoices and receipts should take the store's company name from the SDK user object on the session state. The old `user` field is going away as session data is reorganised, and these printouts must keep showing the company name without depending on it.

Right now `buildInvoiceLines` prints a centered company line from `SessionState.user?.let { it.company }`. `buildReceiptDetailLines` prints a wrapped company line from the same field, but only when `ticketExt.twInvoiceBuyer` is empty. The session state is being restructured. The printer setup now reads user id and shop info from `sdkUser`, and cashier and option data move to `cashierData` and `userOption`. So `user` should no longer be the source here, and these two call sites are the only uses in this file that need moving.

I'm keeping the null-safe `let` on `SessionState.sdkUser`. If no SDK user is loaded, the company line is simply skipped rather than crashing the print job, and the surrounding print lines stay as they are. I'm assuming `sdkUser` exposes a `company` property. I still need to confirm that type and whether other files still read `SessionState.user`. A test should check that the company name shows up in both outputs, is omitted when `sdkUser` is null, and that the receipt header still appears only when there is no buyer.